StickerConfig's equals and hashCode disagree. Two configs with the same stickerSource but different options are equal, yet they produce different hash codes. This breaks hash-based collections such as HashMap and HashSet. Equal configs must always hash the same.

Right now equals compares only stickerSource, and the comment next to it says so explicitly. hashCode, however, is stickerSource.hashCode() * 31 plus options' hash, with 0 when options is null. This violates the equals/hashCode contract. Two equal configs whose options differ land in different hash buckets, so lookups and deduplication in hashed collections can fail. I could fix it from either side. Adding options to equals would change which configs count as the same, and the comment says the design deliberately treats configs with the same source as equal. So I make hashCode depend on stickerSource alone.

I also update both doc comments so they no longer claim options contribute to the hash. Other code probably relies on the options-free equality, but I'll check any callers that key on StickerConfig. A test should build two configs with the same source and different options, including one with null options. It should assert that they are equal and have matching hash codes.